The order history adapter that shows past orders and their parts is hard to read. Names hide what things are: a field called rxBusDisposable holds a request for product entries and has nothing to do with an event bus. The part loops use a one-letter index. Some casts and imports only add noise. I want this cleaned up so the names and types say what they mean and the code is easier to maintain, with no change to what users see or to how orders open in the details screen.

The adapter binds two kinds of rows. For each, onBindViewHolder casts the holder into a local called product, only to pass it straight into with. Both branches then loop over orderList[position].parts with withIndex(), name the index o, and pass it to OrderPartHistoryListItem as the part's position. The editable branch fires a getMultipleEntry request on the io scheduler and keeps the result in rxBusDisposable. onDetachedFromRecyclerView disposes it when it is non-null and not yet disposed. moveToOrderDetails puts the order into the intent with an explicit cast to Serializable, which is why java.io.Serializable is imported.

Nothing here is broken. The problem is that the names mislead. rxBusDisposable suggests an RxBus subscription, but it holds the entry request, so I am renaming it entryRequestDisposable. The KDoc above it already describes it as holding the latest entry request, so the new name matches the comment. In the loops, o is the part index, so partIndex says what is being passed. The product locals add nothing, and casting inside with reads more directly. Related files are getting the same treatment: loadMore's parameter becomes orderCount to match its doc, and parseSlots gets a clearer parameter name plus isSameDay in place of areBothDatesDiff. The adapter should be consistent with them.

I am keeping the disposal logic as it is and renaming only the field. I considered switching to a CompositeDisposable, or to Kotlin's safe-call form for the null check. Either would change behaviour or widen the change beyond a readability pass, and the goal here is a rename with identical runtime effect. I am also keeping the withIndex destructuring with the unused value instead of switching to indices. That keeps the loop shape recognisable and matches the other branch.

The one edit that is more than a rename is dropping the Serializable cast. The cast only guides Kotlin's overload resolution for putExtra. Without it, the compiler picks whatever overload fits Order's declared type. Order is probably Serializable, since EditPaymentMethodDialogFragment reads it back with getSerializable and casts to Order. Before I rely on that, I need to confirm Order does not also implement Parcelable. If it did, the call could become ambiguous or choose the Parcelable overload, and then OrderDetailsActivity's read would no longer match. If the compiler accepts the call and resolves to putExtra(String, Serializable), the import can go and the extra is written exactly as before. The orderType extra stays hard-coded to "processing", as its comment says.

Apart from that, removeAllViews still runs at the top of each branch, the same OrderPartHistoryListItem arguments are passed, and the tag and subscription chain are untouched. Nothing outside the file refers to the private field, so the rename stays local. I still want a quick search for any lingering mention of the old name in comments.

Since the intent is no behaviour change, the useful checks are these. First, the project compiles with the cast removed. Second, a test or instrumentation check that opening an order from the history list delivers an Order extra that OrderDetailsActivity can read back, so the Serializable path is pinned down. Third, existing binding behaviour holds: a recycled holder shows only the current order's parts, and detaching the recycler disposes a still-running entry request. A unit test can stub getMultipleEntry with a never-completing observable, detach, and assert that the disposable reports isDisposed.